The announcer detail screen's contract requires non-null strings for the announcer name, logo URL, branch, phones and address, and for the navigator's phone-call, address and search-result targets. Announcer data can be missing some of these fields. The contract should accept absent values so that callers can pass announcer data through as it is, and the screen keeps working when a field is missing.

The `Navigator` and `View` interfaces in `AnnouncerDataContract` currently declare every string parameter as non-null `String`: `navigateToPhoneCall`, `navigateToAddress`, the formatted name in `navigateToAnnouncerSearchResult`, and all the `set*` calls on the view. The announcer's fields can probably be null. That means the presenter either has to force-unwrap them and risk a crash, or add a null check before every call. I am widening these parameters to `String?`. The contract documentation already shows it expects missing data. Each optional row has a hide call, and the contact getter is documented as nullable.

Changing the interface forces every implementer to change with it. `AnnouncerDataFragment` takes `String?` in each setter. Its bodies already cope: `TextView.text` accepts null. `ImageManager.load` receives the nullable URL, so its parameter type needs a look. `setSucursal` would format a null as "Suc. null". Callers should still choose hide over set when they have no value. The navigator implementation still needs its signatures updated, and it should decide what to do with a null phone or address, probably nothing. A test should check that each setter accepts null without throwing, and that the navigator does not try to dial or open a map for a null value.